Null checks in these provider and task classes go through small local helper classes (`Checks`, `NullChecks`) rather than the standard Guava `Preconditions` the project already depends on. I want one null-check convention everywhere, so behaviour and messages are uniform and the duplicate helpers can be dropped.

Right now `SchedulerProvider.get` pulls the shared scope from `mq4.a` and passes it to `Checks.checkNotNull` before building the `dy5` with it. Sibling classes do the same through `Checks` or through `NullChecks`. The last one, in `AsyncFunctionAdapter`, takes the object before the message template. Guava's `Preconditions.checkNotNull` covers all of these uses and the project already pulls in Guava, so I'll import `com.google.common.base.Preconditions` and switch each call over. I won't keep or extend the local helpers.

The plain one-argument calls map directly. I assume they still throw NullPointerException on null, but `Checks` itself still needs a look to confirm. The template form needs care because the argument order flips: the message comes first, then `asyncFunc` as the `%s` argument, and the Javadoc that names the checker has to be updated too. Once every call site is moved, `Checks` and `NullChecks` can probably be deleted. A test should confirm that a null scope still throws, and that the adapter's null-future message still includes the function.